The content views for the software-update and subscription screens still expose Java-style setter methods. Fragments have to call setAllowSkipUpdate, setVersion, setReleaseNotes and setOnSubscriptionClickedListener, which reads badly in Kotlin. The wanted outcome is that callers assign these as ordinary Kotlin properties, so fragment code stays idiomatic and consistent.

Right now SoftwareUpdateAvailableContentFragment pushes state into its content view through setter calls. It calls setAllowSkipUpdate with args.allowSkipUpdate when the view is set up. In updateViewForState it calls setVersion with a "Version …" string and setReleaseNotes with the release notes. ManageSubscriptionContentFragment does the same with setOnSubscriptionClickedListener. I'm turning those view APIs into Kotlin properties, probably with custom setters that update the child widgets. That means every call site has to switch to plain assignment: allowSkipUpdate, version, releaseNotes and onSubscriptionClickedListener.

The view classes change alongside this, and any other callers of the old setters still need a look. While I'm in ManageSubscriptionContentFragment I'm also passing requireContext() to InformationDialog. For the listener, assigning a lambda should behave the same as the old setter call. A test should check that each assignment still reaches the underlying view, meaning the skip button visibility, the version text and the release-notes text, and that a subscription click still opens the dialog.